The debug configuration screen brings in the JSON helper under an import alias, `JsonUtils`, even though the real class is `JsonHelper`. Nothing is broken at runtime. The trouble is for people reading or searching the code: looking up usages of `JsonHelper` misses this screen, and the alias suggests a separate utility that does not exist. The screen should refer to the helper by its real name and keep its current output unchanged, so the code agrees with the rest of the project and the alias confuses no one.

Right now the fragment imports `com.zensarix.business.util.JsonHelper` under the alias `JsonUtils`. It then calls `JsonUtils.pretty(...)` in every section that prints configuration: the general configs, `CityConfigMgr.instance.city`, `CityConfigMgr.instance.getCitySetting()`, the country config, and each shared-preference entry inside the loop. The alias has no effect on behaviour. It only gives a second name to the same object. My guess is that it stayed behind after the helper was renamed, or was added to avoid a clash that no longer applies. I can't confirm that, so I'll simply remove it.

The straightforward fix is to drop the `as JsonUtils` from the import and call `JsonHelper.pretty` directly at all five call sites. Another option would be to keep the alias and add a comment explaining it, but that keeps the same confusion going for anyone who searches for the helper. Renaming the helper itself to match the alias would be worse, because it would affect every other place that uses it. Because the import line and every call change together, the file still compiles and resolves to the same member. Any call I miss will fail to compile, which makes the change easy to check. I also need to look at whether other files use the same alias, and tidy those up as well for consistency.

There are no real edge cases, since the same `pretty` function receives the same arguments. The bold headers and `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` spans around each block stay as they are. A test does not need to add much. At most, a check that the debug screen still shows pretty-printed JSON for the city and country sections confirms that the output has not changed. A clean compile is the main assurance here.